Several activities and views no longer match the view interfaces their presenters now call. Methods have been renamed and new callbacks added, so the project does not compile. The theme message list screen must implement the current contract again and keep its existing behaviour.

Right now the theme message list activity overrides hideFooter, which hides subscriptionView, and notifyItemChanged(int), which calls friendAdapter.setUserRole when tabsLocked. ThemeMessageListView no longer declares either method and now requires getRefreshLayout. The presenter probably reaches these calls through renamed methods on another interface. So I keep the bodies and move them under the new names: the subscription-hiding code becomes showSubscribed, and the index-taking code becomes setLoadedCount. The name setLoadedCount fits the body poorly, so how callers use that index still needs a look. Whether getRefreshLayout already exists elsewhere in the class also needs checking.

Two callbacks are new. The classify-id setter can be a no-op, because the recommend adapters show rows of any classify and the presenter keeps the id. The pre-publish hook selects the default tabs and puts listView at position 0, so the new message is in view on return. The sibling screens need the same kind of renames and additions. A test should check that the project compiles. It should also check that showing subscribed state hides the subscription view, and that the publish hook leaves the first tab selected at the top.